The nav row adapter's click listener is typed as `DateAndDurationState`, which has nothing to do with row clicks. Callers have to supply an unrelated state object just to learn that a row was tapped. The adapter should accept any plain row-click callback that receives the clicked item.

Right now `NavRowAdapter.clickListener` is declared as a nullable `DateAndDurationState`, and `onBindViewHolder` calls `rowWasClicked(item)` on it. That couples a paging adapter for nav rows to a date/duration state type, which is an odd dependency. Any screen that wants click events has to route them through that type. I'm replacing it with a nullable function type `((BaseRowInfo?) -> Unit)?` and invoking it directly. I'm not introducing a new dedicated listener interface because a lambda is lighter and fits Kotlin call sites. The argument stays nullable because `item` from the paging adapter can be null for placeholder positions, as the existing comment notes. The listener is still attached only when one is set, so rows bound before the listener is assigned stay unclickable until rebound, same as before.

Every place that assigns `clickListener` needs to change to pass a lambda, probably something like `{ state.rowWasClicked(it) }`, and those still need a look. A test should check that clicking a bound row calls the lambda with that position's item, including null, and that no click handler is attached when the listener is null.